Probe uploading in BillingTracker can stall or misbehave. When the uuid is missing, the in-progress flag stays set, so later uploads never happen. Concurrent callers can also both pass the size/reporting check and start duplicate uploads. Uploads should resume reliably and run only one at a time.

Today uploadProbes checks probeList.size() against probeLimit, the force flag, the reporting flag and emptiness outside any lock. Only after that does it enter synchronized (probeList) and set reporting = true. Two threads can both see reporting as false, both pass the guard, and then both take the lock in turn and send overlapping batches. I'll move the whole guard inside the synchronized block so the check and the setting of reporting happen together. There is also a separate path where the uuid is empty. It stashes the params in pendingRequests, logs the error and returns without clearing reporting. That leaves every later uploadProbes call returning early for good, so I'll reset reporting = false before that return.

The shared instance field is read and written across threads. I'll mark it volatile so a published instance is visible without relying on other synchronization, though whoever creates it still needs a look. A test should show that an empty uuid lets a later forced upload proceed. It should also show that two concurrent calls produce only one upload.